The level-request handling and the music-service list in this collector call helpers with cryptic two- or three-letter names, such as fhx.ar, fhx.at, fhx.af, fhx.ae, hhz.d and hhz.E. Nothing in those names says what they do, so anyone reading how the latest request is chosen, when animations start, or how the "none" entry is added and marked selected has to go and look each one up. The calls should read as the equality, list and coroutine-launch operations they actually perform. Behaviour must not change.

The collector currently handles level requests in a few steps. It takes the most recent request with fhx.ar and compares it to controller.currentRequest with hhz.d. If they differ, it starts an animate or reset coroutine through hhz.E, then a level-changed coroutine, and only after that updates currentRequest, so the reset branch still reads the request being left. The music-service part appends a "none" item with fhx.at, sizes the UI list with fhx.af(allItems, 10), guards the running index with fhx.ae when it goes negative, and sets isSelected with hhz.d(pkgName, packageName). The logic is fine. The only problem is that none of these helper names carry any meaning.

From how each one is used, the mapping is clear. fhx.ar returns the last element or null, because a null result leads to the reset branch. hhz.d is a null-tolerant equality check. fhx.at returns a new list with one extra element at the end. fhx.af gives a collection's size, falling back to 10. fhx.ae throws on index overflow. hhz.E launches a coroutine on a scope. Kotlin's own runtime already has these operations: CollectionsKt.lastOrNull, Intrinsics.areEqual, CollectionsKt.plus, CollectionsKt.collectionSizeOrDefault and CollectionsKt.throwIndexOverflow. I'll call those directly and import kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. The launcher becomes CoroutineLauncher.launch, with the same argument list (null, 0, the lambda, 3). I won't reinterpret the trailing mask. Renaming the methods inside fhx and hhz, or adding local wrappers, would still leave readers going through an indirection. Calling the standard entry points makes each call explain itself.

Before doing this, I need to confirm that each helper's body really matches its standard counterpart, and not just its call shape. That matters most for lastOrNull on an empty requests list, which must return null and not throw, since that null is what sends control to the reset branch. areEqual has to treat two nulls as equal, so that a null currentRequest and a null latest skip all launches. collectionSizeOrDefault must return the real size for a Collection and 10 only for other iterables. plus must copy the list rather than change scope. I also need to check that CoroutineLauncher exists in the package with a launch method that takes exactly these parameters. If it doesn't, I'll have to create it as a clearly named home for what hhz.E does.

The same helpers are used well beyond this collector: in the favorites adapter and items builder, the filter popup, ActionObserver, FilterItem.equals, MusicServiceUiItem.equals, and the backup coroutine. fhx.bx looks like Result's throwOnFailure and should become ResultKt.throwOnFailure there. I'll apply the same mapping everywhere so no file is left with a mix of old and new names. Then I'll search for any remaining fhx and hhz callers, so the helpers can eventually be deleted.

The ordering in this file has to stay exactly as it is. The spec is picked from latest, or from previous when latest is null. The animation is launched, then the level-changed coroutine, and currentRequest is assigned last. The comments describing that order and the row-corner behaviour can stay as they are, because nothing they describe changes.

Tests should show that behaviour is identical. With an empty request list, if currentRequest is non-null, the reset path runs using the previous request's spec, which is 150 for a secondary request and the default otherwise. A repeated, equal request starts nothing. The UI list ends with the "none" item, has one row per service plus that item, and marks as selected exactly the rows whose package name matches.